The watermark fragment's colour-pick stream does not fit the rest of the app. `subscribeColorPicks` returns a type with the unclear name `d_2` and chains single-letter calls, and `IapPrefs` is imported from a package it no longer lives in. The fragment should build against the standard RxJava `Observable` API and the current `IapPrefs` location. Subscribers should still get pick events on the main thread.

Right now `subscribeColorPicks` takes `RxBus.getInstance().toObservable(PickEvent.class)`, calls `.b(Schedulers.io())` and then `.a(rx.a.b.a.a())`, and returns it as `d_2<PickEvent>`. The names are unclear. From how they are used, `.b` is probably `subscribeOn`, `.a` is probably `observeOn`, and `rx.a.b.a.a()` is probably the Android main-thread scheduler. Other files in this change are already moving to `Observable`, `subscribeOn`/`observeOn` and `AndroidSchedulers.mainThread()`. So I am rewriting this method with the same names and the same scheduling: subscription on io and delivery on the main thread. I'm not adding a wrapper or alias around the odd names, because that would only keep two vocabularies alive. The `IapPrefs` import changes from `shop.iap` to `shop.store`.

Callers of `subscribeColorPicks` now receive an `Observable<PickEvent>`. I still need to check every subscriber, in case any of them relied on the old type or on the single-letter subscribe call. A test should check two things. First, a posted `PickEvent` reaches its subscriber on the main thread. Second, both of the event's fields hold the selection that was current when it was posted, for template taps and for colour taps alike.